Three problems in the photo editor need fixing. The on-screen back button leaves unsaved edit steps behind, and a later save picks them up. A second editor instance takes over the image view used by the first. The saved PNG file is never closed after it is written.

Right now the back button's click handler calls Photoedit.super.onBackPressed() directly. That skips the slider and menu checks, and it also skips the step deletion in onBackPressed. So a contrast step made before leaving that way stays stored and gets applied on a later save. I still want the direct jump to Activity's own back handling, because it avoids the slider and menu checks. The handler just has to call DAOLayer.deleteEditImageSteps() first. imageView is static, so a second instance overwrites the view every instance uses. Making it an instance field fixes that. The static bitmap and display-size fields stay as they are, and the comment needs rewording to say only those are shared. Any place that reaches Photoedit.imageView statically probably needs a look.

The save path compresses to os but never closes it, which can leave the file handle open. I'll close it right after compress. The other editor variant gets the same three fixes. A test should open the editor, apply a contrast step, leave with the back button and check the activity is finishing. It should then open a fresh editor and check the saved greyscale result carries no leftover step.